On the cervical questionnaire screen, changing an answer corrupts the running score. Every pick in the nine list pickers adds its weight to g$score, and nothing is ever taken off. Picking the second element twice counts the question twice, and switching back to the first element leaves the earlier weight in place. The result shown to the user can therefore exceed 23, the intended maximum, and it depends on how often someone changed their mind. Each question should contribute only its current answer's weight, however many times it is re-picked. The prostate, larynx and skin screens need the same fix.

Today every ListPickerN$AfterPicking handler on this form does three things in order. It calls setThisForm, copies the picker's Selection into the matching LabelN, and then adds to g$score. It adds 0 when SelectionIndex equals 1 and the question's weight otherwise. The weights are 3, 4, 1, 4, 4, 3, 1, 1 and 2 for pickers one to nine. The handler has no memory of the previous answer, so each pick is purely additive. The comment on ListPicker1 even describes this: picking the second element twice adds 6, and going back to the first element adds 0 without removing the 3.

The fix needs to know what the question was contributing before the new pick. The label in the same row already holds that, because it shows the previously picked text until this handler overwrites it. So at the top of each handler, before the label is set, I check whether LabelN's Text equals "Да". If it does, I subtract that question's weight from g$score. The label is then updated and the existing add runs unchanged. Since the check reads the label, the subtraction has to come before setAndCoerceProperty.

There are other ways to do this. One is a separate global per question holding its last weight. Another is to recompute g$score from all nine labels on every pick. Both mean new state or a larger rewrite of handlers that otherwise follow one repeated pattern. Using the label keeps each handler self-contained. The subtraction mirrors the addition: the same "=" comparison through yail$Mnequal$Qu, AddOp.$Mn with the same weight constant, and the existing source-location constants.

There are edge cases to check. The subtraction keys on the label text "Да", while the addition keys on SelectionIndex not being 1. These only agree if every picker has exactly two elements and the non-first one is literally "Да". I probably need to confirm the element lists for all nine pickers. Otherwise a third option would add weight that is never removed. The same risk applies if the text is stored differently. The initial label text matters too. If any label starts out as "Да" in the designer, the first pick would subtract a weight that was never added. Also, if something elsewhere resets g$score without clearing the labels, the next pick could drive the score negative. Both still need a look. If the "=" or "-" primitive fails, the label has not yet been updated, so the old answer is still displayed. A failure in the final add, though, leaves the weight already subtracted.

The same change goes into the prostate, larynx and skin screens with their own weights. The comments that promise "nothing is ever subtracted" have to be rewritten everywhere, including the ListPicker1 comment here, so they describe the replacement behaviour. The comment stating that the weights sum to 23 stays true, and now it really is the ceiling.

A test should pin down these cases:
- Picking the second element twice on question one leaves g$score at 3.
- Picking second then first returns it to 0.
- Picking first repeatedly stays at 0.
- Picking the second element on all nine questions gives 23, and does so again after re-picking each one.
- A mixed sequence with changed answers ends at the sum of the final answers' weights only.